The Dehkhoda localization types have generic names that are easy to confuse. `TextProvider` reads like a generic Android or UI text source, and `DehkhodaServiceConfig` says nothing about its scope. Every injection site, module and generated component should refer to them by clearer, Dehkhoda-specific names, so readers know which localization layer they are touching.

Right now the component factories hold `provideDehkhodaApiConfigProvider` typed as `InternalProvider<DehkhodaServiceConfig>` and `provideTextProvider` typed as `InternalProvider<TextProvider<RootTexts, AppDehkhodaKeys>>`. The same `TextProvider<Texts, Keys>` type shows up across many presenters and interactors as `Lazy<TextProvider<…>>` overrides, for example in DashboardPresenter, OfferInteractor and IncentiveInteractor. It also appears in the support modules that construct it from a resource provider, a key object and a Kotlin class.

This is a rename, not a behavior change, so I keep every provider field name and every `provideTextProvider` method name as they are. Renaming those too would widen the churn into generated bindings and overrides for no gain. What does have to change is every type reference: the config type in the factories, all `TextProvider<…>` generics in the Kotlin presenters and Java modules, the construction calls, and the liveness component's `Provider` field. Compiling the full dependency graph is the real test. Any missed reference will fail injection or override type-matching, so a clean build plus a run of the existing screens' text lookups should cover it.